Rewarded ads go through two separate callback types. The controller wraps the caller's callback and rebuilds the reward with its amount fixed at 1, so callers never get the reward the ad actually granted. I want one callback type that receives the reward unchanged. Separately, the loaders' unit blocking (`isBlocked`, `onLoadFailed`) relies on a shared `AdManager`. It should be ready as soon as the ad controller exists, so failing units are actually held back.

Today `showRewarded` accepts a `reward.BaseAdCallback` and builds an inner `RewardedLoader.BaseAdCallback` around it. That wrapper turns the `LazyFactory` reward into `RewardResult(result.type, 1)`, which drops everything except the type and pins the amount to 1. The ad's show events go to the wrapper, which then forwards to the caller. Having two callback hierarchies invites this kind of lossy translation.

Rather than keep the adapter and patch the amount, I'll have `showRewarded` take `RewardedLoader.BaseAdCallback` directly and route `onFailed`/`onError`, `onDismissed` and `onReward` straight to it. I'll also make `RewardResult` a typealias of `LazyFactory`, so code that names `RewardResult` keeps compiling and gets the real object. The empty-cache path still calls `callback.onFailure("")`. I still need to confirm that the loader's base callback maps `onError` to `onFailure` and delivers the reward on `onComplete`, as the doc comment promises. The fragment extension `showRewardedAd` has to switch to the nested type and override `onResult`. Any other users of `reward.BaseAdCallback` need a look.

The loaders' blocking goes through `AdManager.instance`, which probably is never assigned today, so blocking silently does nothing. I'll assign it in the controller's `init`. A second controller would reset that state, so this probably relies on the controller being a single instance. Tests should pin down three things: the reward reaches `onResult` unchanged, the empty cache reaches `onFailure`, and `AdManager.instance` is set after construction.